The text-resolving helper reads the fields of the TextValue variants (resId, text, args) directly. It should go through the accessor methods instead, so it keeps compiling and behaving the same if those fields become private or their storage changes.

Right now TextValueKt resolves a TextValue by branching on Res, Raw and Formatted and reading public fields: resId for Res, text for Raw, and resId plus args for Formatted. That ties the helper to field layout. If those classes hide their fields behind getters, as Kotlin-style properties usually do, this code stops compiling. I'll switch each read to getResId(), getText() and getArgs(). I'm not adding wrappers or changing the branching, because the accessors already express the same values and keep behavior identical: getText for Res keeps styling, getString for Formatted gets a copy of the args array.

I call getArgs() twice, for the copy and for its length. That's fine only if the getter returns the same array both times, so I still need to check that it doesn't build a fresh array on every call. I also need to confirm that each variant actually has these getters. A test should check that each variant resolves to the same result as before, with the Formatted args left unmodified.